The preference reader exposes its lookups under the odd names getBoolean2 and getString2. There are no plain versions, so every caller has to use the suffixed form. Callers should be able to use the natural names getBoolean and getString, with behaviour unchanged.

In ServerController, both stopping and starting a server read the web_root or db_root setting through settings.getBoolean2. The choice of key depends on whether processType is "WEB". That flag decides whether kill runs under su, and whether PWS.start gets 1 or 0 as its first argument. The suffix carries no meaning that I can tell. AppPreferences has no unsuffixed getBoolean or getString next to these, so I am renaming the methods rather than adding wrappers. Wrappers would leave two names for one behaviour.

The rename lives in AppPreferences. Every call site has to move with it: ServerController, MainActivity, BootReceiver, PreferenceAdapter, PreferenceItemClickListener, and the comment about refresh_interval. Any other callers probably still need a look, because a stale getBoolean2 call would not compile. Behaviour stays the same: false on a missing or non-Boolean value. A test should check that web_root and db_root still decide whether su is used.